The chat message view holders look up views, colours and strings through several separate holder classes in com.zoho.livechat.android: IdRes, ColorRes, StringRes, and in some files DrawableRes and ChatLayouts. This means resource references go through an extra layer that does not match how Android code normally addresses resources, and it makes the view holders harder to read and maintain. The wanted outcome is that MessageViewHolder and its sibling holders refer to their ids, colours and strings the standard Android way, with no change in what they display or how they behave.

Right now MessageViewHolder, a subclass of MessageViewHolder3, binds its views in the constructor through the separate holders. It gets the message container, avatar image, message text, action layout, action text and action icon with IdRes lookups. It tints the action layout background using ColorRes.message_bubble_our_link_display_arrow. In formatText it reads the link, mention and underline colours through ColorRes. When the input card label is null it falls back to StringRes.action_default_text. The sibling holders follow the same pattern: ArticleCardHolder, MessageViewHolder3 and FormMessageHolder each import the same kind of per-type classes, and some also import DrawableRes and ChatLayouts.

The need is consistency and simplicity. These per-type classes are an indirection over what are really ordinary Android resources. I want every reference to go straight to the generated R class of com.zoho.livechat.android, using R.id, R.color and R.string. That way the code reads the way any Android developer expects.

In this file the work is mechanical. I replace the three imports with a single import of com.zoho.livechat.android.R and keep every resource name exactly the same: message_container, message_image, message_text, action_layout, action_text, action_icon, the three text colours, the arrow colour and action_default_text. I considered keeping the holder classes as thin aliases, but that keeps the indirection I am trying to remove. A move across the whole set of holders is cleaner.

There are things I still need to check. Each name has to exist as an R entry under that exact name in the resources the library ships. If any holder constant was mapped to a differently named resource, a straight rename would break, so I need to confirm the mapping name by name. The holders that also use DrawableRes and ChatLayouts need the same treatment for drawables and layouts. After that, the old holder classes can probably be deleted once nothing else refers to them.

Behaviour must stay identical. The colour filter is still SRC_ATOP on the shared background drawable, so it still tints every view that shares that drawable. The typeface calls stay as they are, and the null-label fallback keeps the same string. A good test inflates each message layout and constructs each holder, checking that no findViewById returns null. It should also check that the link, mention and underline colours and the default action text resolve to the expected values. A build that compiles with the old classes removed would confirm that no references are left.